The BLE device fragments (tensiometer, bracelet, oximeter, thermometer, weight scale) pass bare numbers such as 200, 201 and 204 as activity-result and permission request codes. Each caller must agree by hand with the onActivityResult or permission handler that checks the same number, and comments exist only to explain them. The codes should be named shared values so that matching requests and checks cannot drift apart silently.

In the tensiometer fragment, the results screen is started with startActivityForResult using 204. onActivityResult compares requestCode against the same literal before it broadcasts the "tensiobraceletReturnCommand" action. The location permission request uses 201. The pairing depends only on both places typing the same number, which is why comments like "204 is the code used to start ResultsActivity" are needed. The bracelet and weight scale fragments have the same pattern with 200 for the Bluetooth enable intent, and several fragments pass 201 for location.

I'll use named constants from AppConstants everywhere: REQUEST_CODE_TENSIOMETER_RESULTS, BLUETOOTH_CONNECT and MY_PERMISSIONS_REQUEST_ACCESS_LOCATION. I'm not declaring private constants in each fragment, because the same code shows up in several classes and should have one source of truth. Behaviour must not change. That means each constant's value needs a check against the literal it replaces, since a permission result handler elsewhere may still compare against 201. The switch cases in onActivityResult need compile-time constants, so these must be static final ints. The oximeter fragment needs the AppConstants import. The other fragments may already import it, which I'll confirm. A test should check that finishing the results activity still triggers the return-command broadcast, and that enabling Bluetooth still starts the scan.